On phones from makers such as Xiaomi, Oppo, Vivo or Huawei, the system stops background work, so the study reminder often never appears or the chain of reminders dies after one run. Users who turned reminders on stop getting their daily words without any sign why. On those systems the reminder should fire on time through exact alarms: each alarm brings its word, shows it, and sets the next one. It should survive a reboot. It should stay on the current background scheduling when exact alarms are not permitted. Switching reminders off should leave nothing scheduled.

Today NotificationWorker does everything inside doWork. The preferences, language and notification manager are instance fields. It builds a list of candidates: a random history word when the history entry sits first in reminderFolder, and one random note from a randomly chosen notebook. If that list is empty, it falls back to a random HSK word from the asset file, or to any short dictionary word. It then calls setupRemindLearningScheduling, takes a random entry, and posts notification 1992. The delay for the next run is worked out inline in setupRemindLearningScheduling, from the start and end window, the active weekdays and the reminder count capped at 50, and fed into a OneTimeWorkRequest tagged REMIND_WORK.

The trouble is that this chain depends on WorkManager actually running. On aggressive OEM systems it does not. An exact alarm with setExactAndAllowWhileIdle does fire there. Its broadcast goes to VocabularyReceiver, which currently calls into helpers named NotifyWorker and AlarmScheduler. I want one source of truth, so the receiver and a new alarm helper should call the same word picking, notification posting and delay logic that the worker uses. That logic has to be callable without a Worker instance.

So I will move the body into companion functions. pickWord(context) returns a Word or null. showNotification(context, word) reads the language from PrefHelper itself and keeps the same channel setup and id 1992. nextReminderDelay(context) returns the milliseconds until the next slot, or null when reminderTimeout is 0. setupRemindLearningScheduling becomes a thin wrapper: it cancels by tag on null and enqueues otherwise. doWork shrinks to picking a word, scheduling, and either showing the word for success or returning failure. enqueue(context) aliases the scheduling call. isExactAlarmEnabled() matches a list of OEM names as substrings of the lowercased Build.MANUFACTURER or Build.BRAND. The settings screen can use it to choose exact alarms. I could copy the delay math into the alarm helper instead, but two copies of the weekday and slot logic would drift apart. I am also renaming the channel id to "Zendevo Remind Learning". Because a channel's settings are fixed once it exists, a new id probably gives existing installs a fresh channel.

There are edge cases. pickWord now runs when the alarm is set, not when it fires, so the word is chosen ahead of time and serialized with Gson. A null word becomes the JSON "null", and how VocabularyReceiver handles that still needs a look. If canScheduleExactAlarms is false on S and later, an exact alarm would throw, so the helper falls back to enqueue. Its scheduleReminder should cancel the unique "Remind Work" work before setting an alarm so that both paths never run at once. I still need to check how that unique name matches the tag-based cancel in setupRemindLearningScheduling. doWork still queues the next run before posting, so a failed pick does not break the chain.

Other pieces have to move with this. VocabularyReceiver needs to import the Word model under its old alias and call showNotification followed by AlarmHelper.scheduleReminder. AppPreferences gains a reminder mode and a stored end time of the pending window. A boot receiver has to re-arm the alarm, and the manifest probably needs the receiver and the exact-alarm permission. The settings screen should call scheduleReminder on OEM devices.

A Robolectric test should pin this down. Use an English dictionary, set the manufacturer to "Xiaomi", and allow exact alarms. Then isExactAlarmEnabled is true, scheduleReminder sets one RTC_WAKEUP alarm aimed at VocabularyReceiver, and that alarm carries a word. Firing it posts notification 1992 whose tvWord starts with that word and whose tvMean1 is not blank, and leaves exactly one alarm scheduled. After the alarm is cancelled, ACTION_BOOT_COMPLETED schedules one again. With reminderTimeout set to 0, no alarm should be set.